The app's helper classes offer several overlapping ways to do the same thing: network checks, starting screens and number formatting. Different screens call different variants with slightly different rules, which makes behaviour hard to predict and the helpers hard to maintain. We want a single consistent helper API used the same way everywhere, including the ledger user report screen. Visible behaviour must not change: the same offline empty state, the same formatted totals and balance text, and the same report PDF screen opened with its data. Any duplicate prompt or message while offline is unwanted.

The ledger user report screen uses three helper calls that are being unified across the project. checkNetwork calls NHelperNetwork.isConnected with only a context. When offline it shows its own empty state with err_connect_to_network and returns false. Opening the PDF report builds a Bundle with the model's JSON under "reportInfo" and calls NHelperApp.startActivity with that bundle and false. The summary section formats totalPaid, totalReceived and the balance with NHelperNumber.format before adding the ledger currency.

The connectivity check is consolidating into one isConnected that takes a boolean. Other screens that rely on the helper alone pass true. Here the screen reports the offline state itself, so I pass false. I take that flag to mean whether the helper should give its own feedback, which I still need to confirm in the helper. Passing true would probably stack a second message on top of the empty state. For launching screens, startActivityWithExtras already carries a bundle and a trailing flag elsewhere in the code. So I move the PDF launch onto it with the same bundle and false. That keeps this screen on the back stack rather than finishing it. The number formatting moves to formatNumber. The balance logic stays as it is: a negative balance is negated and shown with the credit wording, and zero or positive uses the debtor wording. The empty branch, where zero is joined to the currency with no space, I leave alone.

Every other caller of the old helper names has to move at the same time. That includes the cost screen, the menu and the cost category fragment. The old methods can then probably be removed without breaking the build. I should search for any remaining uses of format, formatLong, isNetworkAvailable, startActivity and startActivityAndFinish.

A test should pin down three things. Offline, checkNetwork returns false and shows exactly one message, the empty state. Launching the PDF report passes the "reportInfo" extra intact and leaves the report screen in place. Formatted totals and the credit and debtor status strings come out the same as before, including a negative balance shown as a positive amount.